Several Robolectric test classes (videos, images, music, recycle bin) each carry their own hand-rolled loop for reading the file_name text off RecyclerView rows and for finding the row with a given name. The copies have drifted: the music one skips the layout pass and silently does nothing when a title is missing. These should behave the same everywhere and fail loudly on a missing row.

Right now VideosTest.grid and cell each fetch imageListView, call layout, and walk getChildCount reading the TextView at R.id.file_name. cell then returns the matching child or throws "no cell". ImagesTest repeats this with "no image". MusicTest.select loops without calling layout first and long-clicks every match, so a missing title is simply ignored. RecycleBinTest has another names copy. Screens already holds shared helpers such as layout and runUntil, so that is where I want one name-listing helper and one row-lookup helper. The row lookup can reuse the listing, take the index of the name, and throw an AssertionError if it is absent. Each test class then reduces to a one-liner and imports the helpers statically.

Some behaviour shifts. With duplicate names, the lookup returns the first row. MusicTest.select now lays out first and fails on a missing title instead of passing quietly. The assertion message becomes a single generic one, so no test should depend on "no cell" or "no image". Imports that go unused afterwards, such as ArrayList, TextView and maybe RecyclerView, should probably be cleaned up in each class. The existing tests are what pin this down, and they should pass unchanged.